The animation code is hard to read and maintain. Timing values such as the 1000 ms explosion fade are hard-coded in several places, so changing how long a weapon blast lasts means hunting down scattered literals. The pressed-state check compares alpha against a bare 1 instead of the named default alpha used right next to it. Some names are inconsistent (viewCLICKED, view_other), and an unused screen-location lookup on the base view sits in the movement calculation. The goal is tidier, consistently named code with the timings in one place, and no visible change in behaviour.

The weapon explosion sequence in this class starts a TransitionDrawable with startTransition(1000), and in the same routine fades the outer and inner shadows with animateViewAlphaToInvisible(..., 1000) when the square does not survive the blast. On a later timer tick it calls reverseTransition(1000). These three values have to agree, because the fade back should mirror the fade in. Yet nothing ties them together except that they are typed the same way. The drop side of weapon deployment, in the board manager, the presenter's countdown and the main screen, has its own 1000 literals too, and it is getting a named drop duration at the same time.

I will give the explode timing its own name, GameConstants.WEAPON_EXPLODE_ANIMATION_MILLISECONDS, and keep it apart from the drop constant. Explode and drop are two different animations that happen to share a length today. Reusing one constant for both would couple them for no reason. The new constant needs to equal 1000 so the blast timing stays the same, and the "Fade in 1 sec" comments next to the calls remain true. I am leaving those comments alone.

In the two touch listeners that toggle a group of views, the touch-down loop checks getAlpha() == 1, while the branches set GameConstants.DEFAULT_ALPHA_VALUE and GameConstants.FADE_OUT_ALPHA_VALUE. The release loop already compares against FADE_OUT_ALPHA_VALUE. Comparing against DEFAULT_ALPHA_VALUE makes both loops read the same way. The unpress branch sets that constant, and the comments call the unpressed state alpha 1, so the constant is probably 1. I still need to confirm its value and type in GameConstants. If it were anything other than exactly 1, the exact float comparison would change which views count as pressed. The existing edge case stays as it is. A view left at some other alpha, for example by a fade, is still treated as pressed on down and as unpressed on release, because the comparisons remain exact equality.

Next, the naming. The onTouch parameter is viewCLICKED in every listener in this file, and the loop variable is view_other. I will rename them to viewClicked and otherView so they follow ordinary Java camel case. These are local to each anonymous listener, so nothing outside the file depends on them. The movement helper also fetches TMPscrollingViewLocation from baseView.getLocationOnScreen, and its own comment says it is not used for the deltas. Nothing reads the array afterwards, so I will drop it. As far as I can tell, getLocationOnScreen only fills the array and has no other effect, so removing it should not change anything.

The companion files need matching work so the callers stay coherent. The board manager and the main screen use the drop constant where they used 1000. The presenter's CountDownTimer uses it too, with half of it as the tick. The misspelled disableDeployWeaponXVewOnStartWeaponUse is corrected in both its definition and its callers. updateAllResourcesShown's second parameter was misleadingly called playerGoing when it is really an animation length. The isPurgoWeapon typo and the misnamed enemyPlayerSymbol, which actually holds our own symbol, are also fixed.

Since this is a refactor, any test should pin the behaviour down rather than the names. The explosion transition and shadow fades should still run for 1000 ms, and the reverse should still fire on the tick after the first. A touch down on a group of views at default alpha should set them all pressed at the fade-out alpha. A release within the click threshold should call performClick and restore them. The drop countdown should keep its 1000 ms length with 500 ms ticks.